The validation utility for delete requests, along with several related service and helper classes, is cluttered with explicit casts that the compiler does not need. Every `ContextUtil.getCtx().getBean(SomeType.class)` lookup is cast to the type it already returns. The same holds for `QueryDAO.executeForObject(..., String.class)` and `executeForObject(..., Integer.class)` results. These redundant casts raise compiler and IDE warnings, add noise, and hide the type information the generic signatures already give. The code should read cleanly with no change to behaviour. Every business-record, organisation and family-member deletion check must produce exactly the same messages as before.

In the delete checks, each lookup looks like `(QueryDAO) ContextUtil.getCtx().getBean(QueryDAO.class)`. Each count query looks like `(String) dao.executeForObject("CCI_REPORT_SYSTEM_CTL.selectDelBusi", param, String.class)`. The same pattern appears in the org check through `selectDelOrg` and in the family-member check through `CCI_ORGINFO_FAMILY_MEMBERS_H.selectLatestFamilyMember` with `Integer.class`. `getBean(Class<T>)` returns `T`. `executeForObject` with a class argument probably returns the matching generic type too, so these casts add nothing. I should check the `QueryDAO` signature before removing them. If it returned `Object`, dropping the cast would not compile. That check decides whether this is a pure cleanup.

I'm removing the casts and not suppressing the warnings or wrapping the lookups in a typed helper. The generic signatures already carry the type, so the plain assignment is the simplest correct form. A helper would only move the noise elsewhere. A cast gives a runtime check, but it is redundant here, because the declared return type already guarantees the type. Removing it does not change when a ClassCastException could occur.

The conditions that follow must stay exactly as they are. The business and org checks treat a null, empty or "0" `cnt` as "not found" and add the error message. The family-member check treats a null or zero `busiCount` as missing. Any exception from that query is still caught and reported with the same "该家庭成员不存在，不能进行删除" message. None of this logic changes. Null results assign fine without a cast, so the null branches behave the same.

The same cleanup should go through the other classes that use these patterns. `GlobalValidateService` casts the results of `cciQryLatestBusiData`. `CciBusiUtil`, `DataGenerateByIncrementProc` and `BaseCciFeedbackService` cast their `getBean` and `executeForObject` calls. For `cciQryLatestBusiData` I need to confirm it is generic over the form type, so that the returned type matches the variable. Tests can be light because behaviour does not change. The key check is that the build compiles without these casts. A regression test on the delete validations should confirm that each message still appears when the count is null, empty or "0", and that it is absent when the count is positive.